The current-location repository still depends on the old Mapbox SDK's LatLng type and on the presentation-layer KotlinUtils helper for distance and geohash calculations. A data-layer class should not reach into presentation utilities, and the app is moving its map stack to MapLibre. Both dependencies need to go. Location updates should still drop minor "jiggle" movements below the existing threshold, and rich locations should still carry the same geohash. Observable behaviour must not change, so current-location tracking and place lookups keep working during the migration.

Right now CurrentLocationRepository builds Mapbox LatLng objects inside its runningReduce. It compares the previous and next location by passing both to KotlinUtils.between and keeps the new location only when the distance exceeds MINOR_MOVEMENT_DISTANCE_M. toRichLocation calls KotlinUtils.getGeoHashFromCoordinates. KotlinUtils lives under presentation.utils, so the data layer depends on the UI layer, and it also pins the repository to com.mapbox.mapboxsdk.

I switch the import to org.maplibre.android.geometry.LatLng, which other code such as RadarMapMarker already uses. I take the geohash from a CoordinatesUtils object under the util package, and I use a between extension on LatLng from util.extensions. The extension reads naturally at the call site. Keeping it in util means both layers can share it without a presentation dependency. I keep the threshold comparison and the reduce logic exactly as they are. Only the call form changes, and the operands stay in the same order.

Other code still imports the Mapbox LatLng, for example in the forecast package. So this is a partial migration, and the helpers probably need to stay compatible until those callers move too. I need to check whether KotlinUtils keeps its own copies or delegates to the new helpers, so the two don't drift apart. A test should pin down that CoordinatesUtils produces the same geohash as KotlinUtils did for fixed coordinates. It should also check that between returns the same metre distance, so movements just under and just over MINOR_MOVEMENT_DISTANCE_M are still filtered or kept as before.